The split function misspells its local variables as "seperator" in both the server-side and JavaScript code paths. The misspelling makes the code harder to read and to search. The variables should use the correct spelling, "separator", and the function should behave exactly as it does now.

SplitFunction has two paths. In computeForTofu, it reads the string and the separator from the arguments. It splits with Pattern.quote on the separator and a limit of -1, so "." or "|" is matched literally and trailing empty parts are kept, as the comment says. In computeForJsSrc, it wraps the string in parentheses unless its precedence is Integer.MAX_VALUE, then emits a ".split(...)" call with the separator's expression text. Both paths call the local variable "seperator". This is purely a spelling problem, not a behaviour problem.

I'll rename the local to "separator" in both methods. Nothing else changes: not the quoting, the limit, the precedence handling, or the emitted JavaScript text. The name is local to each method, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, a test could pin down that splitting "a.b." on "." gives "a", "b" and an empty string, and that the JS output text stays the same. I'm fixing similar misspellings elsewhere at the same time.